Preference lookups across the app open the shared settings file with a bare 0 as the mode argument, and activities pass results to one another as unexplained numbers (1001, 1002, 1003). A reader has to know Android internals or search the code to learn what these mean. Replace the magic numbers with self-describing names so the intent is obvious, with no change in behaviour.

In AddressActivity, both the read in onCreate and the save after every required field validates call getSharedPreferences(GiftShopApplication.PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE, which the activity inherits through ActivityBase, changes nothing at runtime. It only says what the mode is. I keep the validation gate and the populate and save calls as they are. I use the inherited constant rather than a local alias, because it is the platform's own name and needs no import.

The same literal 0 shows up in ActivityBase and ItemDetailActivity, and probably in other activities, so I replace it everywhere to keep the code consistent. The numeric result codes 1001 for crop, 1002 for added to cart and 1003 for paid travel between CropActivity, ItemDetailActivity, SendPhotosActivity and CartActivity. I move them into named fields on GiftShopApplication. The values must stay identical, because each sender and its receiver have to agree. The comments that quote the raw numbers need updating as well. A grep for getSharedPreferences and for setResult or resultCode compared against a bare integer should come back empty afterwards. A test should check that the saved shipping fields still read back the same, and that the crop, added-to-cart and paid results still reach their handlers.